Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and their limits and sleep intervals differ. The tests should share a single wait on the common test start-up helper, so that waiting behaves the same everywhere and the loop lives in one place.

HomeStart currently offers awaitRows, which sleeps 10 ms and idles the main looper, up to 500 times, until a RecyclerView has a child. HomeDashboardTest keeps a private waitFor(BooleanSupplier) with that same loop. SaltoAccessTest keeps idleUntil, which runs up to 200 times with a 20 ms sleep. The copies have already drifted apart. I'll move the general loop into HomeStart as a public static method that takes a BooleanSupplier. I'll keep the 500 × 10 ms bounds and the existing "at most five seconds" javadoc wording. awaitRows stays, but it becomes a thin call to the new method with a child-count check. Its signature and return value stay as they are, so current callers don't change.

Next I'll delete the private helpers and HomeDashboardTest's BooleanSupplier import, and have both test classes call the new HomeStart wait. The Salto test's waits change from 20 ms × 200 to 10 ms × 500. The polling becomes finer, and the overall budget grows from about four seconds to about five. The wait still returns silently on timeout, so the assertions that follow are what actually pin the behaviour. The existing tests passing unchanged is the real check. Other test files may have similar loops and probably deserve a look.